The live control bar fragment in the display screen doesn't yet answer the calls that the display logic makes on its view. Those calls cover the loading state, channel errors, enabling controls, the recording, sound and white-light states, retry and error prompts, the start of playback, and entering or leaving fullscreen. The bar should react to each of them through the controls it already has: its function items, the prompt and error layer over the video, and the orientation switch. That way the live page shows the right state as the stream starts, fails, records or changes mode.

The fragment already has the pieces these calls need. It has showLoading and dismissLoading, and onPlayError takes an error code and a channel. onFunctionEnabledChanged switches the bar's functions on or off. There are top and bottom adapters for the function rows, and functionHelper can press or enable a function item by its numeric id. It also has setMuted, sendPlayError and sendPlayPrompt for the layer over the video, and onRequestOrientation for fullscreen. What it lacks is implementations of the view methods that its supertypes declare. Those are the methods the display logic uses to drive the page, so the fix is to implement each of them as an @Override that delegates to an existing helper.

Three of the methods ask for a GLTextureView, a lens linkage sensor and a lens linkage view. This page has none of its own, because it draws on the screen's GL view and has no linked lens. So all three return null, and I need to import those three types. I don't want to build extra views just to meet the contract. Any caller of these getters probably has to handle null, and I should check the callers to make sure none of them dereferences the result blindly.

The state methods map onto function ids. Recording presses item 133, and the white light presses item 136. Sound enablement toggles both 30 and 31. In every setPressed call I pass false as the third argument, as the existing usage does. setAudio inverts its flag into setMuted, and showLightOn and showLightOff both go through setLightState, so the light is handled in one place. setEnabled and setControlsEnabled both mean "the bar's functions may be used", so they both call onFunctionEnabledChanged. refreshView notifies whichever adapters exist. Both are null-checked, because the view may not be bound yet when the call arrives. updateLayout simply refreshes.

For errors, I reuse the float layer and its retry button rather than adding a separate error view. showRetry, showPreviewError and onError all send the operationFailed string through sendPlayError. hideRetry and hideError send null to clear it. onStartPlay clears both the prompt and the error, since once the stream runs nothing should sit over the video, and onPlayStart just calls onStartPlay. onChannelError passes to onPlayError, which takes its arguments in the reverse order, so I must swap them carefully.

Loading and orientation are thin wrappers. setLoading, showProgress and clearProgress map onto showLoading and dismissLoading. setButtons only honours isLoading, because the bar lays itself out for orientation elsewhere, so isHorizon goes unused. setFullscreen forwards to onRequestOrientation, and exitFullscreen requests false.

A test should check these mappings. setRecording(true) should press 133, and setLightState(false) should unpress 136. setAudioEnabled(false) should disable both 30 and 31. setAudio(false) should mute the stream. onStartPlay and hideRetry should leave no error over the video. onChannelError should reach onPlayError with the code and channel in the right places. refreshView should not fail before the adapters exist. The three getters should return null.